In the live-lesson feedback dialog, a user can pick a label under one star rating and then switch to another star. Switching clears the label and text, yet submitting still goes through. It should again show "请先评分和填写标签" and ask for a label or text.

Today `feedbackMissing` becomes false on the first typed character or picked label, and nothing ever sets it back. The star-change handler empties `selectedLabelIds` and `selectedLabels`, calls `setText("")` on the comment box, and sets the hint through `setHint(star)`. It leaves the flag alone, even though its own comment says clearing the text does not restore it. So after a star change the submit check `if (feedbackMissing)` passes with nothing selected and nothing typed.

The fix is to set `feedbackMissing = true` in the star handler right after the clears. That is the one place that wipes both inputs. I set it after `setText("")` in case a text watcher reacts to the clear. That order is probably harmless, but it should be checked. I also update the comments at both spots so they match.

A test should open the dialog from the live room and click the fourth star. It then picks the first label, clicks the fifth star, and presses submit. The latest toast should be "请先评分和填写标签".